The server's result codes (0 for success, 101 for success with nothing more, 201 for an error) and the page size of 10 are written as bare numbers across many activities and fragments. Replace these magic numbers with shared named values. That way the checks read clearly and stay consistent if the protocol changes.

In the splash screen's ad callback, the success check compares `code` against a literal 0. Only that value replaces the cached picture and detail paths; any other code leaves the values from preferences in place. The same literal 0, and in places 101, 201 and the page-size literal 10, repeat in the opinion, evaluation, pay, settings, main and list screens and in `BaseResultHandleUtils`. Nothing says what these numbers mean, and a protocol change would have to be chased by hand.

I'm pointing each of these at named constants in a `ConstNumbers.ClientResult` holder. Several callers use them as `case` labels, so they must be compile-time constant ints. That rules out an enum or a lookup method. Behaviour must not move: `RESULT_OK` has to equal 0, so the splash check still fires on exactly the same code. A test should pin the constant values, 0, 101, 201 and 10, so the refactor stays a pure rename.